The screen tests carry numeric prefixes in their method names, such as j85ClocksInAndOutAtTheStore, j09_adminPushesAreFiled… and j124ForwardThroughTheOldPicker. The numbers are inconsistent: some have an underscore and some do not, and they appear out of order within a class. They also add nothing when a test fails. Test reports read badly, and the names look as if they set an order that the tests should not rely on. The wanted outcome is for every test method in these classes to be named only by the behaviour it checks, with the tests themselves unchanged.

Every @Test method in ApprovalJobsTest, and in the sibling classes ChatJobsTest, PushJobsTest and OrderJobsTest, starts with a "j" and a number. In ApprovalJobsTest these run from j85ClocksInAndOutAtTheStore through j98TransferAndSelfBuiltScreensShowTheirSamples. After the number comes a camel-case phrase that already says what the test proves: clocks in and out at the store, a late clock-in is appealed and listed, a contract passes with its number. The prefix sits in front of that description and tells a reader nothing.

The prefix is also applied unevenly, which makes it more of a problem than just noise. ApprovalJobsTest and ChatJobsTest join the number straight to the phrase (j85Clocks…, j08Conversations…). PushJobsTest and OrderJobsTest put an underscore between them (j09_admin…, j52_lists…). The numbers do not follow file order either: in PushJobsTest, j21 comes before j12. ChatJobsTest jumps from j20 to j124. Whatever list these numbers once indexed, they do not act as a sequence here. I would rather not keep a convention that is half-followed and that hints at an ordering.

I could make the prefix consistent by giving every method an underscore and renumbering it, or I could move the numbers into comments. Both keep something that has no job in the code, so I am dropping the prefix and using the behavioural phrase as the whole name, with a lower-case first letter. The method bodies, the annotations and the section comments such as "---- attendance" and "---- business approvals" stay exactly as they are. Only the identifiers change.

There are a few edge cases. First, I need to check that no class in the suite uses @FixMethodOrder with name-ascending sorting. If one does, removing the prefixes changes the order its tests run in. Any test that depended on an earlier one having run would then break, and that would be a real coupling to fix, not a reason to keep the numbers. Each method here seems to set up its own state with loginManager, loginBoss, login(...) or row(...), so they are probably independent, but I will confirm it.

Second, within each class the stripped names must stay unique. In ApprovalJobsTest they are all distinct. I should check the same holds in the other classes, including the parts of PushJobsTest and OrderJobsTest that are cut off after the last method I looked at. Third, something outside the classes may name these methods directly: a build filter, a CI include pattern, a document or a comment citing "j85" or "j09_". I need to search the project for those references and update them together. Further test files beyond these four probably follow the same pattern and should be renamed in the same pass so the suite ends up consistent.

Since no behaviour changes, there is nothing new to assert. The check is that the suite still compiles and that every class reports the same number of tests as before, under the new names. If any class has a fixed method order, it should also pass when its tests run in a different order, which confirms none of them relied on the numbering.